When the home key is pressed mid-level, the play event should record which pack and level the player was on as "pack-level", e.g. "3-12". Today that value is built from the wrong level-data fields, so the event is wrong or the build fails.

In the home-key handler, the listener is cast to ActivityHomeListener to reach its activity. The handler then writes either "num_c" (when levelData.mode is 2) or "num_s" into playBundle. Both values are built from levelData.packIndex and levelData.levelIndex. The rest of the game reads the level data as levelData.stage and levelData.level; GameGuideDialog, for one, passes levelData.stage. So the home-key code is probably out of step with that naming. The simplest fix is to use stage and level here, keeping the "-" join and the mode-2 branch exactly as they are.

This only works if ActivityHomeListener exposes activity directly. GameActivity needs that listener class, the other listener classes except RewardCallback need the same access, and the anonymous HomeListener has to be replaced. A test should pin down two cases: stage 3 and level 12 in mode 2 give num_c "3-12", and any other mode gives num_s with the same value.